Click listeners that hide the soft keyboard declare their InputMethodManager variable at the top of onClick, well before it is used, and assign it only after the branching. This split declaration is noisy and obscures intent. The variable should be declared where it is actually assigned and used, and be immutable.

In RecipeItemClickListener.onClick the method stores the selected recipe id, then declares an uninitialised `val inputManager: InputMethodManager` before branching on `RetseptlarActivity.isAdLoaded()`. After the if/else it assigns the service from the activity context and hides the keyboard, using `currentFocus` or a fresh View for the window token. Nothing inside either branch touches the variable, so the early declaration serves no purpose. It is just a deferred-assignment pattern that makes a reader look for a use that doesn't exist.

I'll fold the declaration into the assignment as a single `val` right before `hideSoftInputFromWindow`. Behaviour doesn't change: the same service lookup and the same token fallback run on both branches. RecipeHomeClickListener has the same shape, except its variable is a `var`, so it gets the same treatment there. Other listeners probably share the pattern and need a look. No new test is needed, but existing click tests should still show the keyboard is hidden on both branches.